The shared fragment base classes have been converted to Kotlin, and they now expose the layout id, the view model, the data binding and the loading default as properties rather than getter methods. The team-selection screen, which hosts the league tabs and the team lists, still overrides and calls the old Java-style getters and setters, so it no longer compiles against the updated bases. It should be brought in line with the new property-based API while behaving exactly as before: the same league handling, tab setup and margins, item-click forwarding and status-bar padding.

Today SelectTeamFragment extends BaseFragment2 and talks to it through method overrides. It overrides getLayoutId(), returning a private layoutId field that holds R.layout.main_tabs, and getViewModel(), returning a selectTeamViewModel built with viewModels from the factory. Everywhere else it reads the view model through getViewModel() and the views through binding. It seeds selectedLeagueId with a single-letter setter, o, registers itself with setNavigator, reaches into TeamPagerAdapter through getFragments(), and wires each TeamListFragment through setItemClickListener.

The base class and several collaborators have become idiomatic Kotlin. The layout id, view model and loading default are now abstract or open properties, the binding is named viewDataBinding, the view model's navigator is a property, the live data setter is setValue, the adapter exposes fragments, TeamListFragment exposes a settable itemClickListener, and the status-bar helper is now getStatusBarHeightOf. The other subclasses, TeamFilterFragment, TelbeNorFragment, MonthPickerDialogFragment and WebViewFragment, move the same way, so this fragment has to follow or the build breaks.

The private layoutId field now clashes with the base property of the same name, so the simplest move is to make it an override and delete getLayoutId(). For the view model I keep the lazy viewModels delegate in selectTeamViewModel and expose it through an override with a custom getter. I prefer that to turning the delegate itself into the override, as WebViewFragment does, because the delegate is already there and the lazy creation stays unchanged: the getter only forwards to it, so nothing is resolved before the fragment is attached. The rest is renaming call sites: viewModel instead of getViewModel(), viewDataBinding instead of binding, navigator assignment instead of setNavigator, and setValue instead of o.

The behaviour has to stay identical. The league mapping still lets ALL and PELLARIX through and turns any other value, or null, into an empty string. The selectedLeagueId observer still reads loading.value, so the value set during setup arrives while loading is not true and neither reports nor closes the screen. setupWithViewPager still runs before the adapter is assigned, and applyTabMargins runs after that and still skips the last tab, which means zero or one tab gets no margin. The listener re-set on existing TeamListFragment tabs still goes through the teamItemCallback field, so a later replacement is picked up. The status-bar height still falls back to the helper when there is no window. The nearby comment there still names getScreenType and probably needs updating to match. The call to getStatusBarHeight(resources) for the coordinator padding is not renamed, so the file's own helper stays in use.

Because setValue and itemClickListener are used now, I need to check that selectedLeagueId is still a mutable live data type whose setter matches what o did, and that assigning null to itemClickListener, since teamItemCallback is nullable, is accepted by its declared type. Any other subclass of BaseFragment2 or BindingFragment that I do not touch here still needs to be checked for leftover getters.

For tests, the most useful checks cover observable behaviour rather than the renames. The league argument should map as described, with arbitrary and missing values giving an empty selection. A teams emission should rebuild the tabs and give every tab except the last a right margin. A callback set after the tabs exist should reach clicks in the already-created TeamListFragments. When KEY_SELECT_FROM_RANKING_LIST is set, the content and bottom layouts should be hidden.